Exporting and uploading logs can fail silently. If the device has no external cache directory, the export stops and the caller never hears back. If the analyze response says it did not succeed, the caller is still told all went well. Both cases should report an error.

Right now, the export path checks that `filePath` is not empty and reports that case through `listener.onComplete`. After that, a missing `context.externalCacheDir` just returns. The listener is never called, so a UI waiting on it can hang forever. The fix is to report it the same way the empty-folder case already does: `onComplete(false, null, Error(...))` with a message saying the external cache dir is unavailable. I don't fall back to the internal cache dir. That would change where the zip is written, and other code may expect it in the external location.

In the response handler, `JSONObject(response).optBoolean("success")` is evaluated and then thrown away, and `onResult(null, null)` is called no matter what the flag says. I will branch on it. On true, I send a null error. On false, including a missing key, since `optBoolean` defaults to false, I send `Error("analyze error")`. The existing catch still turns malformed JSON into an error. Tests should cover a null external cache dir, responses with `"success": false`, with no key, and with `true`, and a non-JSON body.